In CRValByCondition, the resource-project constant is named as if it points at an entity-core project, yet its value is "bos-botp-core". On top of that, the check method ignores the constant and repeats the "bos-botp-core" literal in each loadKDString call. The constant's name should say which project it actually holds, and every localized message should use that single definition. This keeps the name from misleading readers and keeps the literal from drifting across call sites.

At present CRValByCondition declares BOS_ENTITY_CORE with the value "bos-botp-core", but check never uses it. The three messages it loads pass the raw literal instead: the condition check point, the blank-formula error and the formula check point (CRValByCondition_0 through _2). The name is wrong for its value, and the unused constant does nothing to stop a typo in one of the literals. Sibling classes such as GroupByPolicy, WriteBackFormula and FieldMapItem have the same misnamed constant, though they at least use it, so I am renaming the constant in all of them together.

I prefer renaming the constant to BOS_BOTP_CORE over keeping the old name and just pointing the literals at it, because only the rename makes the name tell the truth. The value stays "bos-botp-core", so resource lookup and the message texts are unchanged. The constant is private static final, which means no outside code can depend on the old name. I still need to search the remaining classes for leftover BOS_ENTITY_CORE references or hard-coded "bos-botp-core" literals. Nothing behaves differently, so the test only needs to confirm that check still emits the same localized check-point labels and error messages.